Several string properties, such as a transaction's description and formatted amount and a cheque deposit's formatted amount, are becoming nullable. Code that passes them into non-null parameters, like the transaction image export rows and the credit card application navigation, has to keep compiling and still work. A missing value should show as an empty string and should not crash.

In the transaction image exporter, buildTransactionItems builds TransactionDetailItem rows. It passes transaction.description and transaction.formattedAmount straight in as the value. The cheque deposit section does the same with deposit.formattedAmount. TransactionDetailItem probably takes a non-null String. Once these model fields become String?, those calls stop compiling. The same happens elsewhere: navigateToUrls hands urls.first, which is already a String?, to applyCreditCardClick, and that argument seems to want a non-null value.

I'll use orEmpty() at each call site. That keeps each row in place and shows a blank value, so the image layout doesn't change when data is missing. I could instead skip the row with ?.let, the way purchaseDate and clearanceDate are handled. But then Description and Amount would disappear, and they are the headline rows. I could also make TransactionDetailItem accept null, but that would spread the nullability into the rendering code. Other call sites of these properties probably need the same treatment and still need a look. A test should build a transaction with a null description and null amount and check that the Description and Amount rows are still there, with empty values.